The component provider class still carries a numbered name, ComponentProvider3, even though it is the one general provider that every screen and factory casts to. The number hides its role and makes the dependency wiring harder to read. It should be known by a plain name everywhere it is used.

In case 11 of ServiceFactory, the code casts firstProvider and secondProvider to ComponentProvider3. It then reaches through .component to get remoteApi() and itemsSynchronizer(), and builds a ConsumptionRepository with the trailing (byte) 0 that selects a different constructor. The same cast shows up in ScreenModelProvider, ProviderFactory, AppealThemeChooseProvider and AuthorizationFragment, which constructs it directly. I'm renaming the class itself to ComponentProvider instead of adding an alias or a subclass. A second name would leave two ways to refer to one type, and the numbered suffix says nothing about what it does.

The rename is purely mechanical. The provider fields, the component accessors and the (byte) 0 constructor choice all stay exactly as they are. Every cast, construction site and import of unnamed.ComponentProvider3 has to move together, and that includes the class declaration, which probably lives in its own file. I still need to check for a pre-existing class already named ComponentProvider that this would collide with. A build that compiles, plus the existing screen-injection tests passing unchanged, should confirm nothing in the wiring shifted.